The menu code has a throwaway `tournId` variable, always 0, used only as a format argument when reading the customer string resource. It appears twice and clutters the code. This is part of a wider cleanup of dead or redundant locals, and menu behaviour must stay exactly the same.

In Menu, both the constructor's customer check and the "Venues" click branch declare `int tournId = 0` and pass it straight into `getString(R.string.customer, tournId)`. Nothing else reads it. The value isn't a real tournament id, just a format argument. An empty customer string selects the general menu, and any other value selects the customer menu. The name suggests a meaningful id, which misleads the reader. I'll pass the literal 0 directly and adjust the existing comment so it says the 0 is only a format argument.

I considered a named constant, but with two uses and no meaning it adds nothing. The resulting string is identical, so the menu choice and the customer value read in the Venues branch don't change. I'll make similar small cleanups in the other classes at the same time. A test would check that both menu paths still appear for empty and non-empty customer resources.